Oracle multipoint geometries can carry oriented points, where each point triplet is followed by an orientation-vector triplet with interpretation 0. Converting these to GML2 must emit only the real points as pointMember elements, never the orientation vectors, and this needs a regression test.

An oriented point in an SDO element-info array is a point triplet followed by a triplet with interpretation 0, whose ordinates are a direction vector, not a location. If GML2.to_GMLGeometry walks the element triplets of a 2005 geometry naively, it could turn each orientation vector into its own gml:Point. That would yield four members where there should be two, with bogus coordinates such as 0,1 and 1,0. Nothing else in the code changes with this, so the conversion probably already skips these triplets. What is missing is a test that pins that behaviour down so a later refactor of the element-info loop cannot break it quietly.

I build a JGeometry with gtype 2005 and SRID 0, using element info {1,1,1, 3,1,0, 5,1,1, 7,1,0} over the ordinates 1,2 / 0,1 / 5,6 / 1,0. This interleaves the points and orientations exactly as Oracle stores them. I use two oriented points, not one, so that the offset arithmetic after the first skipped orientation is exercised too. The assertion compares the whole string with the same NS, CS and CE fragments the other tests use. It expects srsName "SDO:" and exactly two pointMembers, for 1.0,2.0 and 5.0,6.0.